When the SMS screen is already open for one watch and a push arrives for a different watch, the screen switches holders but keeps showing the previous watch's messages. It should show the new watch's messages instead. Separately, the local cache shows only 19 of the 20 newest stored messages, and it should show all 20.

Today onNewIntent reads the holderId extra. When that id is positive and differs from mHolderId, it updates mHolderId and mHolderBean. It leaves msgList, mFirstMessageId and mLastMessageId untouched, and nothing reloads. The list therefore keeps the old watch's messages, and the cursors still point into the old watch's history, so a later pull would page from the wrong ids. On a holder switch I clear msgList, reset both cursors to -1 and call onRefresh so the new holder's messages are fetched from scratch. I keep the same-id and non-positive guard so a repeated push for the current watch changes nothing. I still need to check that -1 is what onRefresh reads as "no cursor yet".

getLocalSMSList has a bound problem of its own. It dedups through a HashSet and, once the list holds 20 or more, cuts it to subList(0, 19) before sorting. That keeps at most 19 messages, and an arbitrary 19 because HashSet order is not the message order. I sort first and then cut to 20 only when the list is longer than 20.

The test binds two watches and reports an SMS to each. It opens the screen for Ana, sends a new intent for Ben, and checks that the list becomes exactly Ben's message.